Several Robolectric UI test classes each carry their own copy of the same wait helper: a compose waitUntil that idles the main looper in 50 ms steps so that the ViewModels' coroutines can resume after backend replies. The passenger tests also keep their own version with a 30-second timeout, and several classes define their own "is this text on screen" check. These copies differ slightly and drift apart over time. I want one shared waiting and text-visibility helper used across the test suite, so that each test states only what it is waiting for.

Today the notification test defines a private `until` that calls `compose.waitUntil(10_000)` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. Its `waitFor(text)` is built on top of that through `shows`. The profile and login tests each have their own private `waitFor` with the same body. The passenger support file has `pumpUntil` with a 30-second timeout and its own `shows`. All of these do the same job. Robolectric doesn't run the main looper while compose polls, so a ViewModel coroutine that resumes after a Retrofit reply never gets its turn unless the wait loop idles the looper itself.

I'll put one extension in the testsupport package next to `AppStart` and `read`: `ComposeTestRule.waitFor(timeoutMs = 10_000, what)`, with the same body as the copies. The default of 10 seconds matches the notification, profile and login copies. The passenger `tab` helper passes 30_000 explicitly, so it keeps the longer wait it had under `pumpUntil`. An extension on the rule reads naturally at the call site as `compose.waitFor { … }` and needs no base class. Most of these tests use `createEmptyComposeRule`, and inheritance would also fight with the existing per-class setups. I'll also add a shared `ComposeTestRule.shows(text, substring = false)` that forwards to `onAllNodesWithText`. The profile and login tests switch to `compose.shows`, and the passenger file drops its own copy.

In the notification test, every `until { … }` becomes `compose.waitFor { … }`. The private `waitFor(text)` stays as a short form, now delegating to the shared helper. The local `shows` also stays, because it passes `useUnmergedTree = true`, which the shared `shows` doesn't expose. The badge and 通知 tab texts need the unmerged tree, so I can't swap it blindly. The imports of `Looper`, `shadowOf` and `Duration` are no longer needed in the notification, passenger, profile and login files, so I'll remove them. One thing to watch: inside the notification class the private `waitFor(text: String)` overloads the name, but the extension is always called with a `compose.` receiver, so there is no ambiguity.

Edge cases. Inside the lambda I still call `app { … }`, which goes through `scenario.onActivity`, and `runBlocking` against the API for the server-side count. Both ran inside `until` before and behave the same inside the shared helper, since the body is identical. The toast wait after `mainClock.advanceTimeBy(5_000)` still polls for `!shows("操作成功")` with the looper running. The profile file loses its private helpers, which leaves a couple of blank lines there. That is harmless.

Other test files that aren't among those I've listed likely have the same private helpers or call `pumpUntil`. Removing `pumpUntil` and the passenger `shows` will break any caller I miss, so I'll grep for `pumpUntil`, `idleFor(` and private `shows` across the test sources and move each caller over. Callers of the old passenger `shows` that import it from the `_pass` package will need the testsupport import instead.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. That means the notification paging to 12 items and the badge going from "12" to "11", the counter-offer flow ending with four notifications, the profile logout and 401 paths, and the login flows. If a suite that used the 30-second passenger wait starts timing out, that would point to a call site now relying on the 10-second default by mistake.